The activity's action dispatch handles a scan's result with a guarded branch ("is ActionResult if …"). That form probably needs a Kotlin language feature the build may not have enabled. It also lets a result with no fields fall through to whichever later branch happens to match. I want scan results handled by a plain type branch: go back to the pre-scan screen and fill its elements from the read fields, and do nothing when there are no fields.

Right now `handleAction` matches `ActionResult` early, and only when `action.items != null`. In that case it pops the back stack if there is an entry, takes the current action fragment's event bus, and dispatches each key/value on the "SET" channel. If there are no items, the guard fails and the action carries on through the rest of the `when`, where some later branch might pick it up. It is hard to tell from the dispatcher alone which branch that would be. The guard syntax itself probably depends on guard conditions in `when`, which may not be enabled for this project. I'll check the compiler settings, but either way I don't want to rely on it.

I'll drop the guard and make it a plain `is ActionResult` branch. Its body already starts with `action.items?.let`, so the null check lives there, and a result without fields becomes a deliberate no-op instead of a fall-through. I'll also place the branch after the branch that puts `consumerEventDto` extras into an intent, calls `setResult` and finishes. That way, if an action could match that branch's type too, it probably keeps that closing behaviour rather than being caught first as a scan result. I still need to confirm the type relationship between the two branches. I'll also trim the "whatever result action the scan screen runs" wording from the comment, since the branch no longer claims that.

Tests should cover two cases. First, an `ActionResult` with items pops one back-stack entry and dispatches every item to the previous fragment's bus. Second, an `ActionResult` with null items neither pops nor finishes the activity. If there is no current fragment or bus, the early `return` still applies.